The selection/tint helper class that builds state color lists, tints drawables and batch-loads audio, video and subtitle stream rows is very hard to read and maintain. It calls its helpers through short, meaningless names such as X0_2.c, J0_2.g, r_2.b, statement.G and keys.p, so nobody can tell which is a theme lookup, a color filter, a query or a bind. I want every such reference to use a descriptive name that says what it does, with no change in behavior. The same names are used in other files and tests, and those must keep compiling.

This class relies on helpers whose names give no hint of their purpose. The theme lookups go through X0_2. The same letter can be a method or a field there: X0_2.c(context, attr) returns a color, while X0_2.c used on its own is a state array. The drawable manager is J0_2, with e(...) returning a drawable and the static g(...) returning a PorterDuffColorFilter. The default tint mode is s_2.b. The Room query pieces are r_2.b and statement.G, the array-map types are r.e_2, r.b_2, r.a_2 and u_2, and the upsert adapter is the bare constructor I(...). Reading the three stream loaders or the state lists in buildColorStateList means remembering each letter, which is why I want to rename them.

I'm going to give each one a descriptive name that matches its role. X0_2 becomes ThemeUtils. Its methods become getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList, and its fields become DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. J0_2 becomes ResourceManagerInternal, with getDrawable and getPorterDuffColorFilter. s_2 becomes AppCompatDrawableManager with DEFAULT_MODE, and i0_2.a becomes DrawableUtils.CHECKED_STATE_SET. The loaders then read as StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, bindString, DBUtilStatics.query and CursorUtil.getColumnIndex. The map types become ArrayMapStandIn, ArrayMapKeySet, ArrayMapKeyIterator and SimpleArrayMapStandIn, whose fields become size and backingMap. I'm renaming in place rather than adding wrappers around the old names, because wrappers would leave two names for every helper.

Because one letter can mean both a field and a method, I have to map each use by its signature and context, not by spelling. In buildColorStateList the slot order is disabled, pressed, focused, empty. In the 2131230826 branch it is disabled, checked, empty. ColorStateList takes the first state set that matches, so if I mix up PRESSED and FOCUSED, or CHECKED and EMPTY, the code still compiles but the colors change. The two compositeColors calls (formerly f1.a_2.b) keep the same arguments, so the two middle slots still get the same value. I'll also update the doc comment that names that helper.

For the loaders, every check and bound must stay exactly as it is. An empty key set returns before any query. More than 999 entries goes to recursiveFetchArrayMap, with true for audio and subtitles and false for video. Bind positions start at 1 and go up by one per key. A -1 result for the medium_uri column returns early, and the finally block still closes the cursor. The only change is that streamsByUri.r and uris.r become size. The synchronized block in applyTint must keep locking on the same class object, which is now AppCompatDrawableManager.class. The four EntityUpsertionAdapter constructions keep the same index arguments and the 13.

The old names are also used in other places. Other files call o_2.g and o_2.t, which become MixedOutlines.startPathAt and logWarning. There, r5.i_2.N becomes DBUtilStatics.resources and h5.b_2.s becomes CornerTreatment.createHiltViewModelFactory. The Robolectric tint test constructs o.J0_2 directly and must switch to ResourceManagerInternal. Any remaining references in files I haven't updated yet still need a search before this compiles.

For tests, the existing TintHooksTest should keep checking that createProgressDrawable returns three layers, with the background id at 0 and secondaryProgress at 1. I'd also like a check on the order of buildColorStateList, for example that a disabled state resolves to colors[0] and an unmatched state resolves to the passed-in color. A loader test with a few URIs should confirm that rows group under the right keys and that rows with unknown URIs are ignored.